Login and related screens subscribe to LiveData and post values to it through the opaque single-letter methods `a(...)` and `b(...)`. That is hard to read and easy to misuse. Call sites should use the standard `observe` and `setValue` names so the intent is clear and the code matches normal LiveData usage.

In LoginFragment, the observers on `viewModel.successState` and `viewModel.errorState` are registered with `a(getViewLifecycleOwner(), ...)`. That is unclear on its face, but it clearly attaches a lifecycle-bound observer. The same pattern shows up in LoginExistingFragment and AutoLocateFragment. On the writing side, PinErrorViewModel, ResetPasswordViewModel and the AutoLocate view binding push values with `b(...)`. I am switching these calls to `observe` and `setValue` so each call site states what it does. The plan is a pure rename at each call. The arguments, the ObserverAdapter wrappers and the Event payloads stay exactly as they are. That includes the code-first, message-second Pair that the errorState observer reads.

I leave the other opaque calls alone, such as `loadingDialog.a(false, false)` and `nominateLocRes.a()`. They belong to different types, and renaming them would widen the scope. I still need to confirm that these fields really are LiveData or MutableLiveData, so that `observe` and `setValue` resolve. `setValue` must run on the main thread, and the callers appear to run there, but that needs a check. A test should show that success hides `tvLoginError`, that the loading dialog still dismisses, and that an error still reaches the fragment with the code first and the message second.